HashTag put currently writes all of its fields in one combined call. I want it to write them in two stages: the string fields first, then a completing write with the user relation. Each put should still keep serverId, title and the user link, and return the id the store assigns. This matters because a data-layer test now stores, queries and removes entities in the app's BoxStore.

Right now HashTagCursor.put makes one collect313311 call with entity.id and flag 3. That single call carries serverId and title (each passed only when non-null) together with userIdPropertyId and entity.user.getTargetId(), and entity.id is set from its return value. Remind follows the same single-call pattern. I want HashTag to match the staged form I'm giving Remind. The first call passes key 0 and flag 1 and carries only the two strings, with every other slot zeroed. The second call passes entity.id and flag 2 and carries only the user relation id. Its return value becomes entity.id, as before.

The null checks on serverId and title stay the same. Passing 0 as the property id is still how an absent string is skipped. The relation target handling above the call is unchanged. A test should put a HashTag with a user target and with and without a title, then read it back to check serverId, title and user. It should also check that a fresh entity gets a non-zero id that is written back onto it.